NodeElement2's createNode and updateNode still use a local UiModifier.Node type. That type does not line up with Compose's own Modifier.Node. Other elements and nodes in the package are moving to the Compose type. This element should match them so that its nodes work with the Compose modifier machinery.

Right now NodeElement2 overrides createNode to return UiModifier.Node. Its updateNode takes a UiModifier.Node and casts it to NodeElementNode. The comment there says the cast throws ClassCastException for any node that did not come from createNode. Across the package, sibling elements are switching to androidx.compose.ui.Modifier.Node. These include NodeElement, StartTopPaddingElement, MarqueeModifierElement and CoreTextFieldSemanticsModifier, and node classes such as FocusSearchNode. If this file stays on the local type, its overrides will probably no longer match NodeElementBase's signatures once that base moves as well.

The fix is small. I import androidx.compose.ui.Modifier and change both signatures to Modifier.Node. The body stays the same, including the enabled and colors locals and the cast in updateNode. I will not add a bridging adapter between the two node types, because every other element uses the real type directly. I still need to check that NodeElementNode itself extends Modifier.Node so the returned value type-checks. I also need to check that NodeElementBase declares these exact signatures. A test should create a node, pass it back to updateNode, and confirm the cast still succeeds.